The comments on SessionContinuation say it carries the locals of refreshStageCards and resumes refreshStageCards. Its invokeSuspend actually calls owner.refreshCharacterCatalog. The comments should name the method this continuation really drives, so readers tracing suspension don't look in the wrong place.

SessionContinuation's class comment says it holds the saved locals of refreshStageCards. The comment in invokeSuspend says that setting the sign bit of labelState makes refreshStageCards continue from its saved label. The code right below it sets labelState |= Integer.MIN_VALUE and returns owner.refreshCharacterCatalog(this). The prose names a different method than the code. Anyone matching the saved fields or labels to a suspend function would read the wrong one. The MQTT continuation has the same problem: its comments name scheduleReconnect, but it re-enters onConnectionLost. That file gets the matching fix.

I only rewrite the two comments to say refreshCharacterCatalog. Renaming anything in the code isn't needed because the code is already consistent with itself. I also leave the description of the sign-bit resume mechanism as it is. Since this touches only comments, nothing changes at runtime and there is nothing for a test to pin down.